KeyedCloseByDataSource still uses the old Java-style helpers: it injects through OwnrApplication.getAppComponent() and reads the auth token through the static getToken(mySharedPreferences). The rest of the codebase is moving to Kotlin-idiomatic APIs, so this data source needs to follow. Otherwise it stops compiling once the old accessors go, and close-by paging breaks.

This data source injects itself in init through OwnrApplication.getAppComponent(), because every load needs the @Inject fields. Both nearby requests, the initial one and the later one that builds subscription2, pass getToken(mySharedPreferences) as the first argument to requests.requestNearByList. Other classes are changing the same calls at the same time. LoginActivity2 and KeyedSearchDataSource now use OwnrApplication.appComponent, and UpdateFollowingViewModel and FabFollowClickListener now call mySharedPreferences.getToken(). So the app component is now reached as a Kotlin property, and the token as an extension on SharedPreferences. Going against this would leave this file calling helpers that are probably being removed.

I only change the call shapes. The token is still read from preferences on every request. The filter is still taken from CloseByFragment.CURRENT_FILTER when the request is made, and the paging arguments stay as they are. I need to check that the getToken extension is imported here, and probably also check the other callers of the old helpers. A compile check plus a test that both requests still pass the stored token would confirm the behaviour stays the same.